When sleep data from the device holds several sleep sessions, each saved session also carries the segments of every session processed before it. Saved sleep records end up with duplicated and mismatched segments. Each session should be saved with only its own segments.

In KUteActivitySleep, the loop over sleep sessions skips sessions with too little data. For each remaining session it builds a KSleepAnalyzeBean with type 1 and the device MAC, then adds one KSleepBean per segment to sleepBeanList. The comment already admits that sleepBeanList is shared across sessions, so each saveSleep call gets every segment built so far. The second session's save therefore includes the first session's segments, and so on for each later session.

The fix is to give each session a fresh list. I create it just after the "too little data" check, so skipped sessions allocate nothing. Clearing a single shared list in place would be risky if saveSleep keeps the list reference and uses it later, so a new ArrayList per session is safer. The comment also needs updating to describe per-session lists. I should still check whether anything after the loop reads sleepBeanList and expects the accumulated contents. A test should feed two valid sessions and assert that each saveSleep call receives only that session's segments, with the expected count and start times.